The share handler in OptionsDialog assigns a couple of values to throwaway locals, such as the share package string and the "url_web" extra key, and uses each only once. This clutters the click handler and makes it harder to read. The goal is a behaviour-preserving cleanup that drops these single-use temporaries, matching the similar tidy-ups being made elsewhere in the app.

In onClick, the handler copies Constant.SHARE_PACKAGE into a local named share before the switch. The only place that reads it is the LinkHay branch, where it becomes the package half of the ComponentName. In the same branch a local holding "url_web" exists only to serve as the extra key for the link. Neither local is reused or changed, so I can inline both at their single use sites: the constant goes straight into the ComponentName, and the literal goes straight into putExtra. This mirrors what is happening in HomeFragment, LoginActivity and the other files, where temporaries like url2, words and result are being folded away.

Behaviour has to stay exactly the same. The login check through preferenceUtil, the extras, request code 1 kept apart from the 1111 login result, and the rule that neither branch dismisses the dialog are all left alone. Before I remove share, I need to confirm that no other case in the switch reads it. There is nothing new to test here, but the existing share-to-LinkHay flow should still launch the same component with the same extras.